DataProcessorChain still takes its source as the standalone Node type and checks for the standalone ContainerNode. The processor interface and its implementations now work on the node type nested in FlexData. The chain has to accept that same node type so it fits in and compiles with the rest of the data layer.

Right now DataProcessorChain keeps its source as a Node imported from the flexdata package. Its constructor always adds a FlexibleDataProvider and adds a NodeDataProvider second only when the source is a ContainerNode. DataProcessor.process is now declared on FlexData.Node, and ConditionalDataProvider and TemplateDataSource have moved to that signature. Because of this the chain's field and constructor type no longer match what the processors consume. I'll change the field, the constructor parameter and the instanceof check to FlexData.Node and FlexData.ContainerNode. Then I'll swap the two flexdata imports for FlexData. I'm not adding an adapter between the old and new node types, because that would keep two parallel hierarchies alive.

The ordering rule has to stay exactly as it is. A test should pin down two things. First, a FlexData.ContainerNode source yields FlexibleDataProvider followed by NodeDataProvider. Second, any other FlexData.Node yields only FlexibleDataProvider. Callers that build the chain, and the two providers themselves, probably need a look to confirm they already use FlexData.Node.